In the ad screen's setup code, the two button locals are named `Cancel` and `Ok`. These capitalized names read like class names and break Java naming conventions. The same setup should read like ordinary local variables, matching the naming cleanup going on across the rest of the app.

In AdActivity's setup, after the rewarded video ad starts loading, two Buttons are looked up by id. They are stored in locals named `Cancel` (from `cancel_video`) and `Ok` (from `watch_video`). Both get the accent colour from ThemeUtils. The watch button is also made unclickable and set to 0.5 alpha until onRewardedVideoAdLoaded enables it. The uppercase initials make these look like types, and `Cancel` sits awkwardly beside the `cancel(View)` method just below. That method is a different member, and a lowercase local named `cancel` doesn't clash with it in Java.

I'll rename them to `cancel` and `ok` and keep every call exactly as it is, so the colours, clickability and alpha don't change. This matches the wider tidy-up of unclear local names like `row`, `inflter`, `dialog2` and `i` in the other classes. Nothing outside this method refers to these locals. No behaviour changes, so there's nothing new to test. It just needs to compile, and the watch button should still start dimmed and unclickable.